If the speed-bet view is dismissed right after it is shown, before it has actually appeared, the dismiss is ignored and the view shows up a frame later anyway and stays on screen. A dismiss issued at any point after showing should prevent or remove the view.

Right now `dismiss()` acts only when `anchorWeak.get()?.view?.isAttachedToWindow` is true. Showing, however, posts `speedBetResolver.addView(view?.view)` to run on a later frame. If `dismiss()` runs between show and that post, the view is not attached yet, so dismiss returns without doing anything. The posted add then runs and leaves an orphaned view that nobody will remove. Whether the view is attached is the wrong signal for whether it should be dismissed.

I will base the decision on whether a content view is still held. Dismiss will act when `anchorWeak.get()` is non-null, and then reset `anchorWeak` to an empty `WeakReference`. The posted block will add the view only if `anchorWeak.get() === view`, using an identity comparison. A dismissed view is then never added. A superseded show whose anchor has been replaced by a newer one is probably skipped the same way. A second dismiss becomes a no-op because the reference is already cleared. I will check the rest of `dismiss()` so it still behaves correctly for a view that was never attached. A test should show the view and dismiss it before the posted runnable runs, then assert that `addView` never happens.